The Dropbox file system refers to the Dropbox SDK through short, meaningless class, method and field names such as a_2, c.g, a.a_2, api.a(...), api.b(...), entry.d and account.l. Nobody reading it can tell which call lists metadata, which deletes, which uploads, or which exception means "unlinked". It probably doesn't build against the published SDK either. Every Dropbox reference should use the SDK's real public names, and the login method should take the support library's Fragment type like the other providers. What the code does at runtime should stay exactly the same.

Today every Dropbox touchpoint in this class goes through names that carry no meaning. The client is com.dropbox.client2.a_2 parameterised by com.dropbox.client2.android.a_2. App keys are built with com.dropbox.client2.c.g. Exceptions are caught as a.a_2, a.h, a.d and a.g. Almost every remote operation is some overload of api.a or api.b. api.b() with no arguments fetches account info, while api.b(path) deletes and api.b(src, dst) moves. api.a with different argument lists covers several operations: creating a folder, opening a file stream, fetching a thumbnail, putting a file, building an upload request, reading metadata and searching. Entry fields are single letters: d, o, g and b. Whether any of this resolves against the real SDK is unclear, and it certainly can't be reviewed.

The fix is a one-to-one renaming to the SDK's public API, with no change to logic.
- Types: DropboxAPI, AndroidAuthSession, AppKeyPair, DropboxAPI.Entry, DropboxAPI.Account, DropboxAPI.UploadRequest, and the ThumbSize and ThumbFormat enums.
- Calls: accountInfo, delete, move, copy, createFolder, getFileStream, putFile, putFileOverwriteRequest, metadata, search, getThumbnailStream, plus getSession, startOAuth2Authentication, authenticationSuccessful, finishAuthentication and getOAuth2AccessToken.
- Fields: the letter fields become isDir, contents, path and hash, account.displayName and account.uid, and DropboxServerException.error.

The main risk is getting an overload mapping wrong. I'll pick each name from the arguments at the call site and from what the surrounding code does with the result. I won't guess from the letter.

Catch ordering needs care.
- In LoginTask, DropboxUnlinkedException has to stay ahead of the general DropboxException, so an unlinked session still gives -2 and restarts the interactive login instead of reporting -1.
- In refreshEntry, DropboxServerException comes before DropboxException. The 304 check on its error field keeps the cached entry, and any other status becomes a FileException.
- In uploadFile, DropboxPartialFileException stays first, so a cancelled upload surfaces as CancelledException and anything else as FileException.

UploadProgressListener extends the SDK's ProgressListener. Its overridden method has to become onProgress, otherwise @Override fails. The cancel path calls abort on the stored UploadRequest. The existing null guard on uploadEntry stays, because progress can arrive before setUploadEntry runs.

The login signature changes its second parameter to android.support.v4.app.Fragment. That only works if the abstract method it overrides uses the same type. So AbstractSearcher and the shared ConnectionCallbacks interface, whose connect already takes a Fragment, need a look. The SMB and SFTP providers get the same parameter change and their own library renames (jcifs SmbFile, and ChannelSftp's lstat, mkdir, rename, rm and rmdir), so all providers agree.

The DropboxAccounts inner class repeats startLogin and finishLogin, so it gets the same renames. Constructing new DropboxAPI(session) as a raw type and assigning it to the generic field keeps the unchecked warning it already has. I'm leaving that alone.

The main check is that the class compiles against the real SDK. For tests, since behaviour must not move, I'd pin down these cases:
- LoginTask returns -2 for an unlinked exception and -1 for other Dropbox errors.
- refreshEntry keeps the cached entry on a 304 and throws FileException for other server errors.
- uploadFile throws CancelledException only when the cancelable is cancelled and the failure is a partial-file error.
- listFiles returns an empty list for a non-directory or a directory without contents.
- createFile fails when the entry already exists.